The singleton getter for the template file repository can hand out an instance before the template name and path have been set. Another thread can then see a non-null instance with uninitialized template settings and fail. The instance should only be visible once its configuration is complete.

The getter uses double-checked locking. Right now, inside the synchronized block, it assigns `instance = TemplateFileRepository()` first. Only after that does it work out the variable template directory and set `templateName` and `templatePath`. A second thread running the outer `instance == null` check without the lock can see the non-null instance and return at once. It then reads the `lateinit` companion fields before they are assigned, which can throw. There is also no `@Volatile` on `instance`, so the write and the field assignments may not be seen in order across threads.

I'll move the assignment of the instance to the end of the block, after the path setup, and mark `instance` `@Volatile`. That keeps the existing pattern instead of switching to a `by lazy` holder, which would mean restructuring the companion's lateinit fields. A test should call the getter from several threads at once and check that every caller sees `templatePath` and `templateName` already set.